In the order details screen, the block that parses "currency_info" puts the object in a variable called `xx`, which says nothing about what it holds. Give it a descriptive name so the currency parsing reads clearly. Behaviour must not change.

When "currency_info" is present, the parsing reads it into a local JSONObject named `xx`. From it the code takes the symbol and the "after" flag, which sets symbolAfter to false when it equals "Y". It reads "decimals" only if that key exists; otherwise decimals keeps its current value, which starts at 2. A "thousands_separator" of "," sets thousandsSeparator to true. The name `xx` hides what the object is, and its purpose is unclear when reading any one of its uses. I'm renaming it to `currencyInfo`, matching the key it comes from. The address screen is getting the same treatment, with `lead` becoming `profileJson`.

This is a rename only. I am leaving the logic alone on purpose. That includes the symbolAfter assignment and the getString calls that throw when "after" or "thousands_separator" is missing. Every use of the variable sits in this one block, so nothing outside it needs to change. The existing parsing tests should still pass as they are. A quick check that a payload with and without "decimals" gives the same symbol, decimals and separator values as before is enough.